On the classical prescription screen, a name search that matches nothing leaves the previous rows showing, so the user can't tell that the search found nothing. A search with no matches should empty the list. A test should cover this.

Today getDetailsClubByName asks for page 1 with the current name filter. In onSuccess it only acts when the returned list is non-null and has items, in which case it sets currentPage to 2 and calls adapter.setNewData. An empty list falls through silently, so the old rows stay and the search looks like it did nothing. The method's doc comment states this "empty keeps old rows" rule. I want a non-null list, even an empty one, to replace the rows and reset currentPage to 2. A null result, which is probably a failed or malformed response, should still leave the rows and page alone. I'll update the doc comment to match.

For the test, I'll launch ClassicalPrescriptionActivity and wait until the classics list fills. Then I'll type a name that surely has no match into et_input, fire IME_ACTION_SEARCH, and wait for the list to become empty. That pins down that an empty response really clears what was shown before.